The Google Drive login fetch still refers to the old user-info result type from the OAuth2 client. The rest of the Drive sign-in code has moved to the newer type, so this task is out of step with it. The task should keep reading the signed-in user's email for the policy check and storage, matching the rest of sign-in.

Right now the login task builds an `Oauth2` client, calls `oauth2.userinfo().get().execute()` and holds the result as `Userinfoplus`. It then reads `getEmail()`, and that email is what the policy check compares and what gets stored. The auth task elsewhere already holds the same call's result as `com.google.api.services.oauth2.model.Userinfo` and reads both `getEmail()` and `getId()` from it. So this file is probably the one place still bound to the old model name, and it needs to follow the same type so both sign-in paths agree.

The fix is small. I swap the import and the declared type of `userinfo`, and leave the call and `getEmail()` exactly as they are. Reverting the other code to `Userinfoplus` would go against where the sign-in code is heading, so I won't do that. The other auth task also now sets `setRootUrl(DriveAuthStore.getRootUrl())` on its user-info client. This task's builder does not set it, and that probably needs a look separately. A test should confirm the task still compiles and that the email from a user-info response reaches the policy comparison unchanged. It should also cover a response with no email.